In the album view of the add-audio-to-video screen, tapping a video that the phone cannot read crashes the app instead of showing the corrupted-video alert (currpted_video1). The check for whether a video has an audio track also never frees the metadata reader it opens. Thumbnails in the album list are looked up with a condition that does not tie them to the video, so most videos get none. Unreadable videos should show the alert, and each video should get its own thumbnail.

The audio check creates a MediaMetadataRetriever, calls setDataSource on the path, reads METADATA_KEY_HAS_AUDIO and compares it with "yes". Nothing guards setDataSource, and on a device it throws an IllegalArgumentException for a file it cannot open. That exception escapes the click handler. The retriever is also never released, even on the normal path. I will wrap the work in a try block and catch RuntimeException, returning false. A false result already means "no audio", which leads to the alert, so an unreadable file takes that same path. A finally block releases the retriever. I guard release with its own catch so that a failure while cleaning up cannot undo the result. I am not adding a file-exists check first, because a file can exist and still be unreadable.

The thumbnail query builds its selection as "1=" plus the video id. That compares a constant with the id, so the condition is true only when the id is 1. That video then matches every thumbnail row, and every other video matches none. The selection should be MediaStore.Video.Thumbnails.VIDEO_ID bound to "?", with the id passed as a selection argument. VideoItem still reads the current rows of both cursors before thumbCursor is closed, so the order around that call stays the same.

VideoCutterAlbumWiseVideo uses the same "1=" selection and needs the same fix. The gallery screens put a GROUP BY hack into the selection, which stricter providers reject, so those screens probably need de-duplicating by bucket in code instead. The test should make the retriever throw for a broken file in an album, tap that item, and check that the latest alert shows currpted_video1.